The chat screen cannot be reached the way ScreenContent calls it. The caller uses the lowercase name and passes its handlers as generic Function0 and Function1 values that return Object. A matching entry point is needed so the chat screen can be wired in and shown without changing ChatScreen's own signature.

ChatScreen takes a StateFlow of ResourceState, the text-field and sending MutableStates, and five callbacks. ScreenContent calls it under the name chatScreen and hands over its handlers typed as () -> Any? and (String) -> Any?. Those do not line up with ChatScreen's parameters.

I could retype ChatScreen's parameters, but the comment after it says ResourceContent takes slots by position and reordering lambdas changes which state shows which content. So I'll leave ChatScreen as it is and add a thin composable named chatScreen that takes the loose function types. It wraps each one in a lambda that calls it and ignores the result, and forwards everything in the same order: close, refresh, openBirdmasterList, show cached data, send message. Other call sites of the invitation screens are being adjusted alongside this. A test should check that each wrapper reaches the matching handler, in particular that sendMessage receives the typed text and that the error retry still goes to onRefresh.